FormulaModel, like several neighbouring classes, carries casts that do nothing, such as casting an element of a DynamicObjectCollection to DynamicObject. They clutter the code and raise compiler and static-analysis warnings. The maintainer wants them cleaned up with no change in behaviour.

In FormulaModel, the code that looks up the latest period casts periodCollection.get(0) to DynamicObject. The collection's element type is probably DynamicObject already, so the cast adds nothing. The conversion helper that returns a double also casts obj to Object before calling toString(), which is a no-op. I will drop both casts. The instanceof Double check, the null check that returns 0d, and the Double.valueOf parse all stay as they are, so the results cannot change.

The same clean-up applies elsewhere. Generic cache lookups such as GlobalCacheServiceHelper.getOrLoadNode probably infer their return type, so those casts can go. So can the Pair field casts and the query element casts in other classes. I need to check each removal still compiles, especially where a raw type or generic inference could quietly widen to Object. No new test is needed. Existing tests for period resolution and numeric parsing should pass unchanged, including the null-to-zero path.